Several UI component classes are full of casts the compiler and lint flag as redundant. There are explicit casts on findViewById results, and there are (float) casts on expressions that are already float. This is noisy warning output and clutter. The code should be cleaned up so these warnings go away, with no change in behaviour.

In DelayComponent, the gauge and the increase/decrease buttons are fetched with findViewById and then cast explicitly to GaugeView and Button. On current Android APIs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The conversion helpers getFeetValueFromMs and getMeterValueFromMs wrap a float literal times a float parameter in a (float) cast. That product is already float, so the cast does nothing. I drop the casts and keep everything else as is, including the constants 1.1265622f and 0.34335944f. Keeping the arithmetic in float means the results stay bit-identical.

The same findViewById cleanup applies in ReverbComponent, both in its setup and in updateReverbMode, where a local Button is declared. The Kotlin DelaySettingComponent also gets a lambda parameter renamed from meanAngle to value, which is a clearer name for the same gauge value. The one thing to check is that each field's declared type really matches the view in the layout, because without the cast a mismatch still fails at runtime. Tests only need to confirm that the delay conversions and the view wiring behave as before.